ContentLambda2 and StatementExportLambda's category menu rely on four UI pieces that ComposeUiUtils does not provide: the action buttons, the tracker content, the top bar title and an extra menu item. Until they exist, the project cannot build. Nothing in the callers shows what these pieces should draw. Each one should fail clearly when used, not show a screen or text that nobody designed.

ComposeUiUtils currently ends with the DESCRIPTION_LABEL and BUTTON_LABEL aliases to AmountLabels. It has no actionButtons, trackerContent, topBarTitle or EXTRA_ITEM. The callers still need these names with fixed shapes. ContentLambda2's restart lambdas call actionButtons with two Callback0 clicks plus the composer and changed flags. They call trackerContent with a StateHolder3 and a Tracker. Kind 7's top bar takes topBarTitle as a ComposableBlock. StatementExportLambda's menu wants a ComposableContent. For some nearby pieces the callers do reveal the intent, such as the back-button icon and the account pick click, so those can be written properly. Here the callers show only the arguments, which is the same case as the floating action button's click. I follow that approach and have each piece throw UnsupportedOperationException with a message that names it, instead of inventing layout.

One edge case matters. The static fields must not throw while ComposeUiUtils loads, because that would break every other member. So topBarTitle wraps a lambda that throws only when invoked, and EXTRA_ITEM throws only from render. EXTRA_ITEM is probably never composed, but that needs a check. A test should show that ComposeUiUtils initialises cleanly and that each of the four pieces, when called or rendered, throws with its own message.